The brightness setter in BrightnessHelper is repetitive. It fetches the content resolver and writes SCREEN_BRIGHTNESS_MODE separately in each branch. I'd like it tidied so the mode is written in one place. Behaviour must stay exactly the same: a negative value switches to automatic brightness, and a value of zero or more switches to manual and stores that value.

Right now setBrightness branches on brightness < 0. The negative branch writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The other branch writes SCREEN_BRIGHTNESS_MODE_MANUAL and then SCREEN_BRIGHTNESS. Each branch calls activity.getContentResolver() again, and the mode write is duplicated. The only real difference is which mode constant gets written and whether the level is stored. So I'll fetch the ContentResolver once into a local, choose the mode with a conditional expression, and keep a single guarded write of SCREEN_BRIGHTNESS. That local needs android.content imported.

The boundary has to stay the same. Zero is a valid manual level, so the guard on the level write must be brightness >= 0, the exact complement of the < 0 test that picks automatic mode. The order also stays the same: mode first, then level. updateBrightness(brightness, activity) is still called afterwards in both cases. A test should check three inputs: -1 leaves the mode automatic and does not write a level, 0 gives manual mode with level 0, and 255 gives manual mode with level 255.